The launch screen's start step depends on Google Play's in-app update service, so the app cannot get past it on a host without Play services, such as a Robolectric run. The launch screen should run its device check and continue to the home screen there too.

Right now WelcomePageActivity builds an ActionDispatcher from the activity itself and passes it to WelcomeLifecycleHelper.execute. The helper currently asks Play's AppUpdateManager for update info and forwards it to an OnSuccessListener. On a host without Play services that step goes nowhere. So I am reworking the helper to run the device check and hand a StateEvent to a plain handler of type (Any?) -> Any?. Once that happens, the old listener-based dispatcher built from the activity no longer fits the call.

The handler I need is ActionHandler, which is built from the launch intent. It probably matches the new function shape and decides whether to continue or show the alerts. I import it under the old name, ActionDispatcher, so the call site and any other references in this activity keep reading the same. The call then passes the intent instead of the activity. The intent local is already declared just before the call, so it is available there. I should still confirm that ActionHandler's invoke really accepts Any? and can work without an activity reference. I should also check whether anything else still expects the Play listener type.

Tests should pin down the full start path under Robolectric with Play binding declared unbindable. With the shop online, the launch screen should call appState, start MainActivity and finish. With the shop not online, it should stop at a dialog showing the offline message. With no network, the offline page should show.